Two problems show up in the channel browser. The periodic channel poll starts at app launch, before channels, favourites and reminders have finished loading. Also, reselecting a channel whose guide is already loaded does nothing, so its brick never refreshes its details. For example, after switching to favourites-only, the current brick shows no reminder. Polling should wait until data is ready, and selecting an already-loaded channel should refresh its brick.

Right now the constructor schedules ChannelPollTask on the timer at a 60000 ms delay and period, independent of loading. If the load is slow, the poll can probably run against an empty or half-built ChannelManager. I'll move the schedule into the loading task, right after brickList.setItems(ChannelManager.getChannels()). By then favourites and CalendarReminder data are loaded, so the first poll sees real data. The selection handler currently calls requestGuide only when ch.playlist is null and otherwise does nothing, so a channel that already has a playlist never gets its brick rebuilt. I'll add an else branch for non-null ch that calls brickList.startTransition(ch).

The menu test should wait until the selected channel's playlist is non-null before pressing fire. That way it exercises the already-loaded path. It should then assert that the currentBrick's reminder is not null after favouritesOnly is turned on.

Separately, if current is not in the list, indexOf gives -1, so start never matches idx: nextChannel in ChannelManager then loops forever when no channel is live and playable, and previousChannel steps idx to -2 and reads a negative index. Bounding each walk to one lap fixes this. Those walks should also treat any negative idx as wrapping to the end.